The binding base classes' constructors take their first three arguments as `obj`, `view` and `i`. Those names say nothing about what the values mean, which makes the constructors hard to read. The ViewDataBinding arguments should carry descriptive names, used the same way across every binding class.

In TransactionCardBinding, the constructor takes `Object obj, View view, int i` followed by the mapped views, and passes the first three straight to the ViewDataBinding superclass. The names `obj` and `i` hide what they are. The first is the binding component. The second is the count of local observable fields. Some sibling bindings, such as OfferItemBinding and CardItemBinding, already use `bindingComponent`, but they still keep `i`. So the naming is inconsistent across the classes.

I will rename the two parameters to `bindingComponent` and `localFieldCount`, update the super call to match, and leave the order and types alone. That way the subclasses that call this constructor are unaffected. The same rename goes into the other binding bases, and in IconVisibilityBinding the setter's `num` becomes `visibility`. I am deliberately not renaming the view parameters like `materialTextView4` here, because the doc comment ties them to layout order and I want to keep this change narrow. Nothing changes behaviourally, so a compile of the subclasses is the real check.